Several controls in the Java client do not behave the way host programs expect. F8 pressed in a list box never reaches the host as a key event, though its neighbouring function keys do. A text field's Alt hotkey does not move focus to that field. A 0x8A byte written into a multi-line field is not treated as a line break. Reloading a drop box or list box with a new item list does not leave the expected contents. Host screens depend on each of these, so the client should match them, and tests should guard them.

The key listener already passes a run of function keys through as key events: F7, F9, F10 and others fall through to the same handling. F8 is missing from that run, so the keystroke is lost. That explains the gap in the list box. The fix is to add F8 to the same fall-through group, next to F7 and F9. I don't want a separate branch for it, because F8 should produce exactly what its neighbours produce. In the list box sequence in ControlsTest, right after ENTER yields "KEY 0 38" and "CTL 32", I press F8 and expect "KEY 0 119", which is F8's key code.

For text fields, the create packet needs to carry a hotkey character. The test builds packets through Packets.text. That helper probably needs an overload that takes the hotkey, so I can create Ctl21 with 'p' and leave the other calls as they are. After the phone field's ENTER round trip, I press Alt+P and then check that Ctl21 is the focus owner. Focus changes arrive asynchronously, so I give the robot a short delay before the check. Otherwise the test could fail at random.

On the multi-line field, the value read back for "one\x8Atwo" already ends in "one.two", and that check stays. The new requirement is about the visible text: the field should show two lines. The current sequence writes "caf\xE9" right after that read, which replaces the content before I can look at it. So I drop that accented-text step from this spot and assert getLineCount equals 2 on Ctl22 instead. The O and M edit-state checks after it stay unchanged.

Drop box reload: Ctl31 is already loaded with "red;green;blue;" and set to "green". I then load "Red;" with the 0xFF,0xFF index and expect getItemAt(0) to be "Red". This guards two things: the reload has to replace the old list, and the item text has to keep its case. Since "red" was already in the list, a case-insensitive match or a stale list would both show up as a failure.

List box: after the existing write and read checks on Ctl32, I load "nuts|4;" with the 0xFF,0xFF index, then load "bolts|9" at index 0,0, and expect getRowCount to be 2. This pins down the behaviour that a full reload resets the table and a load at an explicit position adds a row, not that the second load wipes the first. I still need to check the list box's load handler in the client to see which path goes wrong today.

Other tests move alongside this work. DrawingTest gets a check that an image draw function produces a nonzero imageWidth. WindowTest opens a window with an extra 'Z' option and checks frame heights in terms of fntHLine and insets. Those belong to the same round of client fixes. The ControlsTest assertions above are the ones that tie to the F8 listener change and the control behaviours described here.